Calling setAdsViewPos while the banner is in fixed (gravity-anchored) mode should leave the banner where it is, the same as setAdsViewX and setAdsViewY already do. Today it acts on the banner anyway, and that can break the fixed banner's layout or crash the app.

setAdsViewPos posts a Runnable to the UI thread. The Runnable only checks that mAdmobView is non-null, then casts its layout params to AbsoluteLayout.LayoutParams and writes x and y. In fixed mode the banner sits in a FrameLayout-style container with gravity params, not in mAdMobViewAbsLayout. So the cast probably throws, or at best it changes params the fixed layout does not use. I add a second condition: the view's parent must be mAdMobViewAbsLayout before the params are touched. Checking the actual parent is more direct than tracking a separate mode flag. A detached view has a null parent, so it is also skipped, which is harmless.

The test pins this down. It calls setAdsViewPos(10, 20) while the banner is fixed and expects no crash. Then moveAdsView must still give TOP|LEFT gravity on the FrameLayout.LayoutParams. I'll update the Javadoc so callers know the call does nothing in fixed mode.